The GraphQL response adapter for SelfFollowingUserQuery's data object, and its sibling adapters, do not build cleanly. Their fromJson and toJson bodies call JSON reader and writer methods that can throw checked exceptions, which the overridden Adapter methods do not declare. They also import unrelated media and image-cache classes. These adapters should compile without pulling in those libraries, and reading and writing the "user" field should behave as it does today.

Today the adapter reads a single nullable "user" field into a SelfFollowingUserQuery$Data and writes it back. The reader and writer methods it calls probably declare IOException, but the Adapter fromJson and toJson overrides cannot add a throws clause, so the Java source fails to compile. I could wrap each body in a try/catch and rethrow an unchecked exception, but that changes the exception type that Apollo's callers see. Annotating both methods with @lombok.SneakyThrows keeps the bodies untouched and lets the original IOException propagate as before. Lombok has to be on the annotation-processing path for this package, which I still need to confirm in the build.

The imports of FlagSet$Builder and JsonReader$Token are unneeded here, and I will drop them, along with kotlin.text.RegexKt, in this adapter and in the sibling adapters: UserQuery, EmoteQuery, GameBoxArtQuery, UserCheerEmotesQuery and UserEmotesQuery. RESPONSE_NAMES still calls RegexKt.listOf, so I need to check how that name resolves once its import is gone. I also need to check that no body refers to the Token type. A test should round-trip both a null "user" and a populated one. It should also confirm that malformed JSON still surfaces an IOException rather than a wrapped exception.